The user screen (account info, VIP status, change password, renew VIP, log out, delete account) is written against short, unclear method names for the top bar, dialog builder, HTTP request builder, lifecycle binding, EventBus and activity starting. It also calls user-manager methods and a VIP screen class that don't match what the rest of the app uses. The screen should use the same readable library calls and shared user/VIP names as the other screens, so it builds alongside them and keeps working: the same requests, dialogs, navigation and logout/delete behaviour as today.

Right now the screen works through calls whose meaning I can only infer from context. The top bar gets `o("个人中心")` and `j()`, with a back-click listener hung on the result of `j()`. The delete-account request is built with `r.q(...)`, fields go in via `v(...)`, and the chain continues with `c(AdConfigModel::class.java)`, `i(f_2.c(this))` and `b({...})`. The dialog uses `QMUIDialog.a(...)`, `.v(...)`, `.c(...)` and `.w()`. The EventBus post is `org.greenrobot.eventbus.c.c().l(UserEvent())`, and navigation to change password is `a.c(this, ...)`. The names are unclear, and they don't match the readable names the neighbouring screens are switching to.

The sibling screens make the mapping clear. In the VIP, change-password and feedback screens the same shapes become `RxHttp.postForm`, `add`, `asClass`, `to(RxLife.toMain(this))` and `subscribe`. The dialogs become `QMUIDialog.MessageDialogBuilder`, `addAction` and `show`, and the top bar uses `setTitle` and `addLeft…Button`. I'll bring this screen into line with them one call at a time. I'll swap the imports to `RxLife`, `AnkoInternals` and `RxHttp`, post through `EventBus.getDefault().post`, and start activities with `AnkoInternals.internalStartActivity`. I won't rewrite the flow around a different abstraction, because the others keep the same structure and only rename calls.

Two points aren't just renames. First, the user manager. This screen calls `getCurrentUser()` and `logout()`, the VIP screen used `getCurUser()`, and change-password already calls `getUser()` while the VIP screen is moving to it. So `getUser()` is the name to standardise on. Logout here should become `clearUser()`, which I'm assuming is the user manager's method for dropping the stored user; I still need to confirm that on the class itself. Second, the "continue VIP" button launches `VipCenterActivity`, but the VIP screen is `VipActivity`, so the launcher intent should point there.

For the dialog, the long three-point warning currently goes through `.v(...)`. I'll map it to `setTitle` on the message builder. The VIP screen's payment dialog maps its text to `setMessage`, so I should check that `setTitle` wraps and displays this multi-line text acceptably. The two actions keep their order and behaviour: "取消" dismisses, and "注销" dismisses and then calls `deleteAccount()`. The top-bar back button still calls `finish()`.

Behaviour I must keep exactly: the delete request still posts to "api/delAccount" with the fixed appid and with username and password taken from the current user. It still parses into `AdConfigModel` and binds to this activity's lifecycle on the main thread. `hideLoading()` still runs first in the success callback. Only `code == 200` clears the user, posts `UserEvent`, toasts "注销成功" and finishes. The plain logout button does the same clear, post, toast "退出登录成功" and finish. `updateAccountInfo` and `updateVipInfo` only change where they read the user from; the loginType and isVip branches stay as they are. One thing to keep in mind: `getUser()` could return null where the old getter didn't, so I should check its nullability before trusting the `.username` accesses.

For verification, the file first has to compile against the real library and manager signatures. A test should check that the delete flow sends the three form fields to the right path. On a 200 response it should clear the user, post exactly one `UserEvent` and finish; on any other code it should do neither. Logout should clear the user and post the event, and the renew button should resolve to `VipActivity`. Change password should still open `ChangePasswordActivity`.